The switch in GroupStateContent that picks which group-state section to render (members list, top bar, footer, or name step) does not line up with the parameter types that the ComposeUtilsKt render functions expect, so the class cannot be built as it is. It needs to build again, with each branch still calling the same function and passing the same state, callback, composer and changed flags.

Each branch in GroupStateContent works out changedFlags the same way, as h0.d_2.U(this.$$changed | 1). It then passes this.$state, this.$onEvent, the composer and those flags to one of renderMembersList, renderTopBar, renderFooter or renderNameStep. The render functions probably declare the callback as kotlin.jvm.functions.Function1 and the composer as h0.p_2. The callback field and the local composer are probably typed more loosely, so the calls do not resolve. I will add explicit casts at each call: Function1 on $onEvent and h0.p_2 on composer. The other option is to retype the fields or change the render signatures, but that would spread to every caller. The sibling classes (GroupPickerScreen, GroupPickerFooter, ErrorDialogContent, GroupPickerContent) get the same kind of cast on their callback arguments, so doing the same here keeps things consistent.

A cast only moves a type mismatch to run time. If $onEvent is ever not a Function1, or the composer is not an h0.p_2, the call throws. That still needs checking against how this class is constructed. The flag computation and the choice of branch stay exactly as they are. A test should drive each of the four cases, including the default, and confirm it reaches the matching render function with the same state and callback and with bit 0 of $$changed forced on before h0.d_2.U.